The generated error-union classes for freight endpoints, including GetPastJobFeedErrors, decode responses through an older surface of the error-reading library. They rely on `type()`, `code()`, `codeReader2()`, `readCode()` and `readAs(...)` on the code reader. That surface is being retired in favour of the library's current accessors, and a class that still calls the old ones won't build or behave consistently with its siblings.

The goal is for GetPastJobFeedErrors to use the current error-reading API. Callers should get exactly the same typed errors or unknown() for every status and code combination they get today.

Today `create` reads the status and switches on `thriftError.type()`. For RPC_CODE it switches on `thriftError.code()` and maps only "internalError" to `ofInternalError`, reading the payload from `errorAdapter.readAs`. For a status code, a 401 becomes `ofUnauthenticated`. Every other status obtains `errorAdapter.codeReader2()` and calls `readCode()`. Then, only when the status is HTTP_BAD_REQUEST and the code is non-null, it maps ParamsError, NotFoundError and AuthorizationError through `reader.readAs(...)`.

The library's current names are `errorCodeType()`, `rpcCode()` and `codeReader()`. The reader exposes `code` as a property and parses through `parse(...)`, which takes a target object built from the class plus a second argument. I'll pass null for that argument, the same way the other regenerated error classes do, since none of them supply anything there.

I'm keeping the structure of the function intact: the 401 short-circuit, reading the code for every non-401 status, the 400-and-non-null guard, the case-by-case mapping, and the surrounding try. The only question is whether `reader.code` and `parse` keep the old null and throwing behaviour. If reading a code can throw, it should still land in the existing catch. I want to confirm that in the library.

The other generated error classes have to move in step, and anything else still calling `codeReader2` needs a look.

Tests should pin down that:
- a 400 with each of the three codes yields the matching typed error;
- a 400 with no code, and a 403 carrying "AuthorizationError", both give unknown();
- a 401 gives Unauthenticated;
- RPC "internalError" maps, and any other RPC code gives unknown().